Turning a detected video stream into a download record is written out twice, once in the browser fragment and once in the download bottom sheet. The two copies can drift apart and save different fields. Both places should build the record the same way from one definition.

In WebBrowserFragment, each VideoItem that has a url, while events is not null, gets a new DownloadRecord, filled field by field from the VideoUrlFetchedResult and the item, and then handed to events.addVideoUrl on the executor. DownloadBottomSheetView does the same copying, line for line, before it applies metadata. The timestamp rule is the same in both: use result.timestamp unless it is 0L, otherwise use the fallback time. Quality comes from String.valueOf(item.height). Because the mapping is duplicated, a field added later could reach only one of the two callers.

I'll make VideoUrlFetchedResult own the mapping with a method that takes the item and the fallback time, since the result already holds every page-level field. A helper in either UI class would still leave the other caller out. Both callers then call it. The bottom sheet keeps its metadataRefId handling afterwards. A test should check that the fallback time is used only when timestamp is 0, and that every field comes out the same as before.